When a match or message request fails, the error dialog shows, but the caller's listener only hears about the failure through the dialog's buttons. Each dialog should pass the outcome to its listener when the user closes it. Match dialogs should go through the usual result dispatch. Message dialogs should report the error status.

MatchCommunicator shows error dialogs for both match and message operations. The listener only learns the outcome once the user dismisses the dialog, so the button handler has to carry the listener and the result with it. I want one small named place for each kind of handler instead of scattered inline ones. MatchDialogCallback.onCancel takes the MatchListener, the Result, the Action, the DialogInterface and the button index, and forwards to dispatchResult(listener, result, action). That keeps match errors on the same path as every other match result. MessageDialogCallback.onConfirm calls listener.onError(result.status) only if the listener is non-null, because message callers may not register one.

The dialog-building code that creates these buttons probably needs rewiring to point at these static methods, and that still needs a look. A test should close each dialog and check two things: the match listener gets exactly the dispatched result, and the message listener gets the result's status. It should also check that a null message listener causes no failure.